The Robolectric tests fake the Geocoder with two ad-hoc shadows, PlaceGeocoder and PlaceNameGeocoder. Their canned answers don't match the coordinates the tests use: Tokyo and Sydney both come back as "London England". The tests should instead resolve places from the same data the stub web API serves, so every suite sees consistent, realistic results.

TemplateTest is configured with the PlaceGeocoder shadow. The GPS camera tests assert "London England" whether the device sits at Tokyo or at Sydney, so that shadow probably returns one fixed address regardless of position. PlaceNameGeocoder is another shadow with its own idea of places. I want one shadow of Geocoder that reads the stub server's apidata.txt. It should turn a place or country name into coordinates and coordinates into the nearest place. Keeping one data source is better than patching each old shadow's fixtures. The address it builds holds only what that data knows: name as feature and locality, country, a "place, country" line and the coordinates. It has no street, postal code or admin area.

For this test class, the only change is pointing @Config at ApiDataGeocoder and importing it from com.pelvolin.liveEarthMap. Other suites need their expected values updated. The address becomes "Tokyo ", "Sydney " or "London ". The complete address becomes "London  London  United Kingdom". NumberLocator's camera latitude becomes 30.0. TemplateTest's own assertions may need a look for address text too.